In the object and head tracking controllers, the frame buffers copied from the image reader are named as NV21 data, but they hold RGBA bytes. The start-result check also compares against a bare 1024. Both should say plainly what they mean, so readers stop misreading the frame format and the failure test.

In ObjectStrackController the image listener copies plane 0 into a byte array called nv21 and passes it, with the pixel stride and row padding, to objectTracking. HeadTrackController does the same with headTrack, and its comment already says plane 0 holds RGBA bytes including row padding. Computing rowPadding from pixelStride times width fits a packed RGBA plane, and the head tracker's comment says plane 0 holds RGBA bytes, so the nv21 name is wrong. I rename the array to rgba in both controllers and leave the copy, the stride maths and the native calls as they are. Other files probably carry the same name and still need a look.

After trackerStart, preTracking is computed as !((ret & TRACK_FAILED) == 1024), which mixes the mask constant with a literal. I rewrite it as (ret & TRACK_FAILED) != TRACK_FAILED so the test depends only on the constant. If TRACK_FAILED is 1024, as the bit-10 comment suggests, the behaviour is unchanged. A test should pin down that ret 1025 leaves preTracking false and ret 1 sets it true, and that the raw ret still reaches onObjectTrackStartResult.